The account center dialog guards its clicks with a separate click-guard utility, while the rest of the SDK's login flow probably throttles repeated actions through a different helper. Having two throttling mechanisms means two sets of intervals and keys to keep consistent, and the account center may behave differently from the other screens. The account center dialog should throttle its clicks the same way the other login actions do. Rapid double taps on the dialog, on "switch account" and on the privacy entry should still be ignored as they are today.

Today `onClick` in `AccountCenterNewDialog` first asks `ClickThrottle.isInvalidClick(ClickGuardType.ACCOUNT_CENTER)` and returns early if the click is too soon. That one guard covers every button in the dialog. The switch-account button (`zzsdk_tv_switch_account`) then passes a second guard of type `SWITCH_ACCOUNT`, and the privacy row (`zzsdk_rl_privacy`) one of type `PRIVACY`. The point is to drop this dialog's use of `ClickThrottle` in favour of `RequestThrottle`, which is probably what the login flow already relies on, so one mechanism governs all of it.

I keep the structure exactly as it is: an outer gate keyed on `LoginAction.ACCOUNT_CENTER`, then inner gates for the two entries. Switch-account maps to `CHANGE_ACCOUNT` and privacy to `PROTOCOL_CLICK`. I'm reusing those existing action names rather than adding dialog-specific ones, so these actions probably share a window with the same action started elsewhere. Whether that cross-screen blocking is acceptable still needs a look, since `CHANGE_ACCOUNT` may be hit right after the dialog opens a login-history screen. I also need to confirm that `checkThrottle` returns true when the call should be ignored, matching the `isInvalidClick` polarity. Otherwise every click would be swallowed. If `ClickThrottle` has no remaining callers, it can probably go. The comment above the outer check stays accurate.

A test should pin down three things:
- A second tap on switch account or privacy within the window does nothing.
- A tap after the window passes goes through.
- The outer `ACCOUNT_CENTER` gate still blocks any button pressed right after another one in the same dialog.